The login screen's tests cover only a successful sign-in. Nothing checks that a refused login shows the error line and stores no account, that a blank server or a whitespace-only user is ignored, or that a launch with an account already saved skips the form and goes straight to the categories. These behaviours should be pinned so a regression fails the suite.

The test class already has helpers I can reuse: `launch()` starts the login activity, `fill` types server, user and password and submits, and `signIn()` stores an account. The shared `startedActivity()` extension is what the other new suites use to read the next intent, so I use it here too. That makes the `Intent` and `shadowOf` imports unnecessary in this file, and I drop them. For the refused case I fill wrong credentials against `Panel.main.url`, wait until `tvError` becomes visible, and assert that `Prefs.accounts()` is still empty. Then I hide the error again and submit an empty server, and separately a user that is a single space. The trim matters because " " is not empty.

The "does nothing" part is hard to prove, because the absence of a request could just be slowness. So I idle for 500 ms and then assert three things: `progress` is still GONE, the error has not come back, and no account is stored. For the stored-account launch, I assert that the activity is finishing and that it started `MainActivity`. I also check that `btnConnect` is null, which pins that the form is never inflated rather than shown for a moment before the redirect.